Preference reads and writes across the store, sticker, mall and shortcut screens go through a helper class named PrefUtils2. The app should use one preferences helper, PrefUtils, everywhere. That keeps calls consistent and lets the duplicate helper name stop being referenced.

In this activity, the font-detail flow stores the selected font id under "pre_key_store_font_id" when the page was opened with `from <= 0`, then opens photo selection. It does this through `PrefUtils2.putString`. The same helper is imported and called in the color and sticker detail activities, `StickerManageAdapter`, `MallFragment`, `StickerViewHolder` and the two splash shortcut activities. Those calls use `putString`, `getString`, `getString2`, `putLong` and `getLong`. The fix is a straight rename of the import and call sites to `PrefUtils`. I keep the keys, arguments and surrounding control flow exactly as they are. I also don't add a wrapper or alias, because that would just keep two names alive.

What I still need to check is that `PrefUtils` offers every method used here with the same signatures, `getString2` included. It should also read the same preferences store, so existing saved values like the mall cache and sticker usage record survive the switch. Other callers not yet updated need a look. A test should pin that the font id written here is readable under the same key afterward.